When the primary love gift presenter sets itself up more than once for the same activity, the same big gift animation plays several times for a single broadcast. Each setup registers another listener on the shared view model. Setting up again on the same view model should not add another listener. Each gift should play exactly once.

Right now the setup path calls setViewModel with SvgaGiftViewModel.getInstance(activity) and then unconditionally calls addListener on it. That listener calls playBigGift whenever the bean's data is a GiftBroInfo. getInstance probably hands back the same view model for the same activity, so every repeated setup stacks one more identical listener. One broadcast then triggers playBigGift once per listener. The existing comment already admits this.

I'll keep a reference to the view model I last attached a listener to. I'll add a listener only when getViewModel() is non-null and is a different instance, compared by reference rather than equality. A fresh view model, for example after the activity changes, still gets its own listener. Removing and re-adding the listener would also work, but I'd need to hold the lambda and rely on a removal API I haven't checked. The other setup calls, such as setSourceType, stay as they are. A test should run setup twice with the same activity, deliver one GiftBroInfo, and check that playBigGift runs once. It should also check that a different view model still gets a listener.